TimerManager works out the date of "the night" with its own one-off date formatting instead of the project's shared date helper. The night date should come out in the same form as dates elsewhere in the app, so saved and compared values stay consistent.

Right now nightOf() takes the current time and subtracts getWakeUpTimeSeconds() converted to milliseconds. That way a night running past midnight keeps one date. It then builds a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every call. This duplicates date formatting that DateUtil.getDateByTimeStamp already offers, and it makes a fresh formatter each time. I could cache a static SimpleDateFormat instead, but that class is not thread-safe. Keeping the inline code leaves two places that can drift apart. Passing the shifted timestamp to the shared helper keeps the midnight offset logic as it is and hands the formatting to one place. The SimpleDateFormat, Date and Locale imports then go away, and DateUtil is imported instead.

Before switching, I need to check the helper's pattern, locale and time zone. If any of them differ from "yyyy-MM-dd" in the default locale, night dates already stored would stop matching new ones. A test should fix the clock after midnight but before the wake-up offset and expect the previous day's date. A second case just past the offset should expect the current date, in the exact string form the helper produces.